The remote machine status notification handler reads the characteristic's bytes only later, inside a coroutine. By then the value may already be overwritten by a newer notification, so the parsed status and the logged raw hex can disagree or show the wrong update. Each notification should parse and log the bytes it actually received.

Right now the handler launches a coroutine in `bleService.device.getDeviceStateScope()` and reads `characteristic.value` only inside it, twice: once to build `RemoteMachineStatus` and once again for the raw hex in the log. The characteristic object is shared, and its value probably gets replaced whenever a new notification arrives. So by the time the coroutine runs, it can see a later payload. Because there are two separate reads, the parsed flags and the logged "raw" bytes can also come from different notifications.

My fix is to take a private copy of the bytes with `copyOf()` in the callback itself, before the launch, and use that one array for both parsing and logging. Capturing the reference without copying isn't enough if the underlying array is reused or changed in place. Moving all the parsing out of the coroutine would go against the existing design, which keeps that work in the device state scope. A test should fire two notifications back to back with different payloads. It should check that each emitted status, and its logged raw hex, matches the payload of its own notification.